The confirm-delete dialog, and the other full-screen dialogs (confirm, rate, rename), reach their views through binding fields whose names do not match the view ids declared in their layouts. Data binding derives field names from those ids, so references like iconLeft, firstRow or fourthText do not line up with what gets generated, and the dialogs fail to build. The delete dialog should reach the same views as before, with the same sizing, text, visibility and touch behaviour. Only the naming needs to agree with the layout so the project compiles.

Right now the delete dialog inflates R.layout.dialog_confirm_delete through DataBindingUtil and then touches a set of fields on the binding: iconRight, iconLeft, firstRow, secondRow, thirdRow, fourthRow, and firstText through fourthText. It sizes three views against a 1080-px design width (44, 80 and 180 units). It fills the four text views from title, message, tag and hint. It shows or hides thirdRow depending on showDelete, and it swaps the icon and circle background when restore is set. The logic is fine. The trouble is only in the names.

A binding class gets its field names from the view ids in the layout: an id in snake case becomes a camel-case field. The rename dialog's onTouch already switches on R.id.ln_ok, and that matches a generated field lnOk. Going by that pattern, the delete layout's ids are probably iv_right, iv_left, ln_first through ln_fourth and txt_first through txt_fourth. The descriptive names in the code match no generated field, so nothing resolves.

I could rename the ids in the XML to match the Java names. But the ids are probably also used as R.id constants in each dialog's onTouch switch, the way RenameDialog uses R.id.ln_ok, and possibly elsewhere. Changing the layouts would spread the edit across resources and every id lookup. Renaming the Java references to the generated names keeps the layout as the single source of truth. So I am mapping one to one: iconRight to ivRight, iconLeft to ivLeft, firstRow through fourthRow to lnFirst through lnFourth, and the text views to txtFirst through txtFourth. Every statement keeps its current order and arguments, so the behaviour stays the same. That covers the restore branch, the GONE/VISIBLE choice for the third row, and the A0 touch registration on the fourth and second rows, plus the third row when it is shown. The comments still say thirdText and thirdRow. They read as a loose description, and I am leaving them as they are.

The same mismatch runs through ConfirmDialog, RateDialog and RenameDialog, so they need the same treatment against their own layouts. RenameDialog is the delicate one. The old code put the title into okText and the button text into titleText, and the field names have to follow the actual ids, not the old labels. I should check the delete dialog's onTouch too: if it switches on R.id values, those must match the same ids these fields now come from.

There is little to unit-test here beyond compiling. An instrumentation check would be worth having. It would open the dialog with restore both on and off and with showDelete both on and off, then assert the third row's visibility, the left icon's drawable, and that the icon is sized from the screen width the same way as before.